The top-up flows clean phone numbers through several differently named helpers (FormatPhone, normalizeInput, cleanNumber, toRawNumber, normalizeNumber). The Ricaricard request should use the same single normalization as the other top-up screens. Then the session number and the target number reach the backend in the same raw form that validation checks.

In ricaricard, TopUpSimSingleInteractor builds a RicaricardRequestModel with the fixed "MYTIMAPP" tag and the card code. It runs both the session user's number and the target number through FormatUtils.FormatPhone before sending. The presenters in the same flow are moving to FormatUtils.normalizePhoneNumber for raw numbers and formatPhoneNumber for display. If this interactor keeps calling FormatPhone, it either breaks when that helper is retired or sends numbers in a form that differs from the one validation accepted. I switch both arguments to normalizePhoneNumber rather than formatPhoneNumber, because the request needs the raw number, as in the availability check. I leave the repository call and the "MYTIMAPP" value as they are.

I still need to check that normalizePhoneNumber handles session.userPhoneNumber when it is empty or already raw, and whether it keeps or strips a country prefix the way FormatPhone did. A test should build the request from numbers with spaces and a prefix and assert the exact msisdn values passed to rechargeCard.